The app-update check treats the installed version as the hardcoded "2.14.1-au1-dh" rather than the version actually installed. As a result, the newer/older/same flags on each descriptor are wrong, and so is the "latest" pick, whenever the real build differs. Both should compare against the real installed version.

Right now DescriptorFileParser builds each VersionDescriptor by comparing the parsed version column against VersionParser.parseVersionToComparable("2.14.1-au1-dh"). AppUpdateData.versionMarkedAsLatest compares against the same literal string. Any build whose version name isn't exactly that string gets wrong comparisons. It could be offered an update it already has, or miss one it needs. I'll take the version from AndroidUtils.getAppVersionName() in both places. Both comparisons then follow the installed app automatically, with nothing to keep in sync by hand.

I could lift the comparable into a shared constant. That would still be a fixed string, so it doesn't solve anything. I still need to check what getAppVersionName returns when it can't read the package info, and whether VersionParser handles that value. That matters most in unit tests with no Android context. A test should pin down that a descriptor matching the installed version name is flagged as the same version. It should also check that versionMarkedAsLatest is null when nothing is newer than the installed version.